Tapping "check payment status" on the SBP payment screen does not work. The override calls itself inside its blocking timeout block, so it recurses instead of polling the backend. What's wanted is a status poll for the SBP invoice that keeps trying while the payment is still pending and closes the screen with the success result once the payment goes through. This view model also uses named arguments and a live-data property that no longer match the analytics events, the success-result model, the container screen and the base view model, so it has to be aligned with them.

Right now `checkPaymentStatus()` opens `runBlocking`, starts `withTimeout(1_000)` and then calls `checkPaymentStatus()` again. Because the name resolves to the override itself, the call never reaches the use case. It just nests more blocking scopes until the stack runs out. The status-check use case, the retry helper `isPaymentAwaitError` and `finishWithSuccessResult()` are all available in this class, but this path never uses them.

I'll put the actual work into a private suspend function and have the override call that. The function makes ten passes with `delay(5000)` between them. Each pass subscribes to `checkPaymentsStatusSbpUseCase` with the invoice guid from `responseSpb`. While the error is still a payment-await error, it retries every 5 seconds through `retryWhen`. On success it refreshes the club list with `clientService.getClientClubList()` and passes the original result through. Then it applies `RxUtils.applySingleSchedulers()` and calls `finishWithSuccessResult()`. Other errors are only logged with Timber. Every subscription goes into `compositeDisposable`, so it is cleared with the view model. I'm keeping Rx for the request because the use case and the delegate already speak Single. The coroutine only sets the rhythm of the passes.

Some edges need care. If `responseSpb` or its `invoiceGuid` is null, I send an empty string rather than skipping the call. That has to be documented, because the request still goes out with an empty guid. Each pass adds its own subscription, so several subscriptions can be live at once, and more than one of them could reach `finishWithSuccessResult()`. I need to check whether that method tolerates being called twice. The outer `withTimeout(1_000)` is much shorter than the 5000 ms spacing, and `runBlocking` blocks the calling thread. Both still need a look before I rely on the full run of ten passes. I also want to remove the `println` once the behaviour is confirmed.

The rest of the work is keeping this file compiling against the renamed declarations. The analytics events now take `userId`, `referalCode` and `revenue` on `BuyPayCard`, and `depositIn` on `BuyDeposit`. `BuyIndebtedness` takes `indebtedness` and `fromDeposit`, `BuyGroupScheduleTraining` takes `price`, `BuyTapButtonServiceCheckout` takes `serviceName` and `trainerName`, and `PointCardPay` takes `type` and `revenue`. `TransparentContainerScreen` takes `screen` instead of `key`. The delegate call uses `getErrorMessageLiveData()` instead of the `errorMessageLiveData` property.

The biggest rename is `PaymentProcessResult.Success`. The old `buttonText` actually carried the description string, and `btnText` carried the button label. They become `description` and `buttonText`, and `flag` becomes `tagPayment`. I'll move each string to the parameter that matches its meaning, so no screen shows the description on the button. That touches every payment mode: card buy, prolongation, balance, indebtedness, subscription, service, group training, shop, personal training, certificate point, and the three basic-certificate branches with and without a parsed date. The deposit view model, the UI mapper and the list mapper go through the same renames, so this file has to follow along for the module to build.

Tests should pin down several things. Calling `checkPaymentStatus()` must not recurse, and it must reach the use case with the invoice guid, or an empty string when there is none. A payment-await error must lead to a retry, and a different error must be logged without finishing. A success must refresh the club list and call `finishWithSuccessResult()`. For the success mapping, I'd check that each mode gives the expected title, description and button strings, and that the three basic-certificate branches set `tagPayment` to "CertificatesBasicWithDate", "CertificatesBasicInvalidDate" and "CertificatesBasicWithOutDate". The analytics tests should confirm the SBP events still carry the same values under the new parameter names.